The lookup in ScheduleChildCareListFragment that turns a child's id into a full name reads backwards: its parameter is called a name and its result variable an id. Anyone reading or calling it is misled. The names should say what the values are, with behaviour left as it is.

getChildrenIdByName takes an Integer that it compares against getId() on each ChildcareFilterEligibleChildren from getAuthorizedChildren(). It returns the matching child's getFullName(), or an empty string when nothing matches. The parameter is named selectedChildrenName and the local is selectedChildrenId, so both describe the opposite of what they hold. The doc comment already describes the real behaviour, including that the last match wins because the loop never breaks. I rename the parameter to childId and the local to childName and leave the logic untouched.

The method name itself is also backwards. Renaming it would mean updating its callers, which I have not checked yet, so I keep the name and limit this to the local identifiers. The method still assumes getValue() is non-null, and that stays as it is. A test should confirm that a known id returns its full name, that an unknown id returns an empty string, and that duplicate ids return the last entry.